NumericFraction contains casts that do nothing: a double cast on a value that is already a double, and a Fraction cast on `this`, which is already a Fraction. They add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the constructor, `denominator.doubleValue()` already returns a double, so the `(double)` cast in front of it changes nothing. The division stays floating point, and a zero denominator still produces infinity or NaN instead of an exception, as the comment there says. In `exactEquals`, `this` is a NumericFraction, which implements Fraction, so passing it to `FractionUtils.fractionsExactEqual` needs no `(Fraction)` cast either.

Dropping both casts leaves the types the same. Overload resolution might in theory be affected, since a cast can pick which overload of `fractionsExactEqual` gets called. Before removing that cast I still need to check whether FractionUtils has an overload that takes a NumericFraction or a Number. If there is none, the same method binds either way. No other code in this file needs to change. Existing tests of division-by-zero results and exact equality should keep passing unchanged, and no new test is needed.